Covers in the player panel sometimes show the wrong image. For local songs the small cover and the large and blurred covers first get the album art and are then overwritten by a network load. When a view is switched to a fallback, or to a path that starts no new load, a load still pending for an older URL can land on it later. Loading local album art also leaks file and content streams, and content that is not an image crashes instead of showing the fallback. Each view should show the cover for its current song.

Right now the player screen calls displayLazyImage with the album art URI for local songs (type ordinal 1), but then calls displayImage with coverUrl on the same small cover button regardless of type. The large cover and blurred background get the same treatment through displayNetworkImage and displayImageWithFallback. So for local songs two loads race on one view. The plain fix is to make the network calls the else of the local-song branch rather than trying to cancel one load from inside the loader.

Inside ImageLoader the stale-result problem is separate. Views are tracked in imageViews, and a pending task probably checks that map before it sets its bitmap. When displayImageWithFallback gets a null or empty URL it sets the fallback right away but leaves the old entry, so an earlier task can still match and overwrite the fallback. The other display methods each have an outer branch that queues no load and also leave the old entry. I'll remove the view from imageViews in all of those places. Whether a task treats a missing entry as "view reused" needs a look in the task's check. Clearing the entry here seems cleaner than adding per-view cancel tokens.

The stream handling is simpler. The FileInputStream opened for decodeFileDescriptor is never closed, and neither is the stream from openInputStream in decodeUri. Try-with-resources fixes both. In decodeUri, decodeStream returns null for data that is not an image, and createScaledBitmap then throws a NullPointerException that the FileNotFoundException catch does not handle. I'll check for null, return null so the caller uses its fallback, and widen the catch to IOException, since close can throw it too. That also makes the FileNotFoundException import unused.

Tests should check several things. A local song shows only the album art on the small, large and blurred views. After an empty URL, a late task for the earlier URL does not replace the fallback. decodeUri returns null for non-image content without throwing. Streams get closed on both the success path and the failure path.